In the sub-category screen, choosing "The newest first" shows the oldest products first, not the most recent ones. Shoppers who pick that sort expect the newest products at the top, and further pages should keep that order when more items load.

Right now the theNewestFirstMenu_ids case sets sortKey to "CREATED" and builds its query with StoreFrontQuery.getSubCategoryFilterName, which probably sorts ascending, so the oldest items come first. It also sets isCheckBoolean to true. The nearby comment says priceHighToLowMenu_ids is the only choice that sets isCheckBoolean to false, so that load-more uses the reverse query. Newest-first has the same need as high-to-low: same sort key, opposite direction. So I switch it to getSubCategoryNameReverse with "CREATED" and set isCheckBoolean to false. Pagination then picks the reverse query for later pages and stays consistent, since pageCursor is reset to "" as before.

I'll update the comment, because it would no longer be true. The existing test that cycles through each sort choice expects a product for "The newest first". That expectation must change to the item that is actually newest, "Shojo Logo T-Shirt", so the test checks that the descending order really reaches the screen.